The catalog course list presenter fails to build because the interactor's observable has moved to RxJava 2 and now emits an optional wrapper around the course list instead of a bare list. The presenter still subscribes with the old RxJava 1 callback types. It needs to subscribe to the new stream so the catalog list loads and errors are still reported as before.

Inside a Runnable, the presenter subscribes to mInteractor.getObservable() with an RxJava 1 Action1 that takes a List<CatalogCourse>. It posts the courses to the main looper so that subscribers of mCourses receive them on the main thread. Errors go to an existing onError Action1 and are not posted. The interactor now probably returns an RxJava 2 observable of an Optional-wrapped list, so neither the success callback nor the error callback fits the subscribe signature. I'll write the success side as an io.reactivex Consumer of Optional<List<CatalogCourse>>, unwrap it with result.get(), and leave the main-looper posting as it is.

For the error side, the other presenters may still use the onError Action1 field, so I'd rather not rewrite it. Passing onError::call adapts it to a Consumer. The rx.functions.Action1 import stays because the field still uses that type. One open point: result.get() on an empty Optional probably throws. I still need to check how the interactor signals "no courses". A test should cover that a present list reaches mCourses on the main thread and that an upstream error still reaches onError.